The vault navigation graph class, along with several sibling UI classes in the same package, spells out fully qualified Kotlin function types everywhere. That covers its interface declaration, fields, constructor parameters, local variables and the `Unit` return. The long `kotlin.jvm.functions.` prefixes make the already very long constructor signature and field list hard to scan and review. I want these references to use the short names, brought in through ordinary imports, so the file reads consistently with its neighbours. No behaviour, signature or argument order should change.

Right now `VaultNavGraph` declares itself as implementing `kotlin.jvm.functions.Function1<Object, Object>`. Its callback fields use the fully qualified `Function1` and `Function0` types, and so does the 21-argument constructor. The fields in question are `onPasswordClick`, `onFolderClick` and `onSignOut`. The body of the invoke method copies those fields into locals that repeat the same long type names, and it ends by returning `kotlin.Unit.INSTANCE`. In between, it builds destination objects such as `FolderNavDestination` and `FolderPickerScreen` and registers them with `m2.C_2.k` under route strings like "Favorites" and "FolderEdit/{folder_uuid}".

Nothing is broken. The problem is readability. The constructor line is already enormous, and every fully qualified function type makes it longer and harder to compare against the constructors it feeds. `FolderNavDestination`'s own comment warns that swapping arguments between its two constructors silently changes which destination gets built. So anyone auditing the argument order between this graph and those destinations benefits from shorter, uniform parameter types.

My plan is to add imports for `kotlin.Unit`, `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1`, then replace each qualified use with the simple name. That covers the implements clause, the fields, the constructor parameters, the locals in the method body, and the final `return Unit.INSTANCE`. I'm doing the same thing in `FolderNavDestination`, which also needs `Function4`. `PanelContent` and `ItemListContent` get the same treatment and also need `Function2`. Doing all of them together keeps the package uniform. An alternative would be a wildcard import of `kotlin.jvm.functions.*`, but explicit imports match the existing `java.util.List` style and make it obvious exactly which arities each file uses.

There is one edge case to check. Does anything in this package, or any type already imported, also declare a class named `Unit`, `Function0` or `Function1`? A same-package class with that name would be shadowed by the single-type import and change resolution. I'll probably find none, but I need to look before relying on the short names. The raw, non-generic `Function1` fields stay raw. I'm not adding type arguments, because that could ripple into callers and create unchecked-conversion differences. The implements clause keeps its `<Object, Object>` arguments. Constructor parameter order and positions remain the same, and so do all field names and route registrations. Only the spelling of the types changes.

Since a type's spelling has no effect on erasure or binary signatures, the compiled class should expose identical constructor and method descriptors. Callers that construct `VaultNavGraph` need no changes. Other files in the package that still use qualified names keep compiling, but for consistency I'll sweep the remaining ones in the package as well.

A behavioural test has nothing new to assert. What should be pinned down is that the project still compiles and that the navigation graph registers the same routes with the same destination objects. An existing UI or navigation test that walks Favorites, the folder routes and FolderEdit would confirm it. A reflection-based check would also work, comparing the constructor parameter types of `VaultNavGraph` and `FolderNavDestination` against `Function0` and `Function1` in their current order, so that any later accidental reordering gets caught.